In the forum share dialog, both showSelf and showOtherPeople build their extra bottom-row actions (delete, or unfollow and report) in a local list named `temp`. The name says nothing about what the list holds, which makes the code harder to read next to the comment about insertion at index 2. The wanted outcome is a descriptive name, with the dialog's behaviour left exactly as it is.

Today showSelf creates a list `temp`, adds one AppInstallEntity for the delete action, and inserts it into mBaseQuickAdapterBottom at index 2 before calling show(). showOtherPeople does the same with a report entry, and puts an unfollow entry ahead of it when isAttention is true. The only problem is the name. The comment already explains the purpose: these are extra actions placed after the first two entries. So renaming the local to `extraItems` in both methods lines the code up with that comment. I'm keeping the change to a rename on purpose. Pulling the shared addData(2, …) plus show() into a helper is tempting, but it would go beyond a readability cleanup.

Behaviour must stay the same. That includes the quirk the comment describes: each call inserts the items again, so a second call on one dialog shows duplicates. A rename does not touch that. Every use in each method has to be renamed together, or the code won't compile. No new test is needed. Compiling and checking that the entry order is unchanged for both isAttention values is enough.